In RentByLandFragment, the two loops that collect selected house ids into idByPostId use the opaque local names str and str2. That makes it hard to tell what each value is: one is the id being checked, the other is the id being appended. Give them names that say what they hold, so the dedup logic is easier to read and review. Behaviour must not change.

Both loops do the same thing for each ListBean whose houseid contains "R". They strip the first character with substring(1, length()). They check whether that id already appears whole in idByPostId, matched between commas, so "12" is not taken for part of "123". If it is missing, they compute the same substring a second time and append it after a comma. The names str and str2 say nothing about this. Worse, they hint that the second value differs from the first, when it is really the same post id computed twice. The whole-token comment above the first check explains the comma logic but not the variables.

I'll rename str to postId and str2 to postIdToAdd in both places so the two loops stay consistent. I could drop the second substring and reuse postId. That is arguably cleaner, but I'm keeping this a pure rename so the behaviour is plainly identical. The duplicate computation can be cleaned up separately. Both names are local to their blocks, so nothing outside the method is affected, and no other file needs changes. A test, if there is one, should pin down that idByPostId still gets the same comma-separated ids with no duplicates, including the prefix case like 12 versus 123.